The localized header for a substitute type's config list comes from a free-standing helper in the i18n package. Each caller has to import it and pass the type in. I want the header reachable directly from the substitute type itself. That keeps call sites simpler and ties the label to the type it describes.

Today ConfigureSubstitutesPage builds each CellCard with a constant header from getConfigListHeader(type), imported from fr.evralix.app.i18n. SubstituteConfigsListPage uses the same helper for its title. The text belongs to the SubstituteTypeClass, but the lookup lives in a separate top-level function. So every screen that shows it needs that import, and the type carries no way to describe itself. I plan to expose it as a configListHeader property on the type and read type.configListHeader at both sites.

getConfigInfo still sits in the i18n package, and SubstituteConfigsListPage keeps importing it. Moving that one as well would be consistent, but I'm leaving it alone for now. Once both callers are switched I need to check whether anything else still uses getConfigListHeader, then remove it or delegate it to the property. The property should also return the same localized string per type as the old helper. The card header is wrapped in constant(...), so it is still read once when the card is built. A test should check that every SubstituteTypeClass gives the same header through the property as it did before.